Each time the app comes back to the foreground after installation, a background thread is started to run the delayed data sync. That thread never ends afterwards, so repeated returns pile up idle threads. Each return should still sync, and its thread should end once the sync is done.

In onBecameForeground, once installation is no longer required, a new handlerThread is created and a Runnable is posted with __DELAY_SYNC_DATA__. The Runnable optionally syncs the fingerprint status when identification_enabled is set, then calls RestTask.startMunicipy(true, true). Nothing ever stops the looper, so the thread stays alive for the life of the process, and every foreground return adds another one. The simplest fix is to call handlerThread.quitSafely() as the last step of that Runnable. I prefer this to quitting from elsewhere, such as on background, because it lets the sync finish first, and only work already due gets run. It is worth checking that startMunicipy does not rely on that looper after it returns; if it posts back to it, that work would probably be dropped. I will also update the comment to say the thread ends with the sync.

The test should install and refresh, then leave and return twice so that two threads get created. It should then wait until no thread named "handlerThread" is still alive. That checks that each return's thread ends, not only the most recent one.